Card types and Android version checks are written as bare literals such as "03", "02", "01", 14 and -1 across the NFC reading and map screens. Readers have to guess what each value means, and copies can drift apart. Each value should carry a readable name, and behaviour should stay exactly as it is now.

In ReadNfc, the record-parsing path takes the text after "cardId=" as aCard.unique and then sets aCard.type to the literal "03". The NFC-settings button compares Build.VERSION.SDK_INT against 14 to decide between ACTION_NFC_SETTINGS and ACTION_WIRELESS_SETTINGS. The card reader does the same thing with "02" for the snapper and config-DF cards and "01" for the payment-card path. Nothing ties these strings together, so someone comparing types elsewhere has to remember the codes by heart.

I want named constants on ACard (TYPE_BLANK, TYPE_TMONEY_TRANS, TYPE_CREDIT_CHECK) that keep the same string values. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition is unchanged. I am not switching to an enum, because type is a String that is probably stored or sent as-is. The map screen's setResult(-1) becomes RESULT_OK. Other places that compare type strings still need a look. A test should assert that the constants equal "03", "02" and "01", so that parsing and reading produce the same values as before.